When the time-stop effect starts, the procedure stores the entity's velocity components, but each assignment wraps its value in parentheses that serve no purpose. This adds noise and makes the code harder to read. The assignments should be tidied up without changing what gets stored or synced.

Right now the procedure reads the entity's motion through m_20184_() and writes the x, y and z components into VelocityX, VelocityY and VelocityZ on MapVariables. It calls syncData(world) after each write. Every right-hand side is enclosed in parentheses around a single method call. They change nothing about evaluation order or type, so they are just clutter. Removing them is the smallest edit that helps readability. Pulling MapVariables.get(world) into a local, or merging the three syncs into one, would be a larger change. Merging the syncs would also change behaviour, so I leave both alone here.

The early return, the order of the writes and the sync after each component all stay the same. The other files are probably getting the same kind of cleanup, but I still need to check them one by one. No new test is needed beyond confirming that the stored velocities are identical after the edit.